The shared corner-radius value for newcomer feed cards is named in lower camel case, like a local variable, while it is really a fixed constant. Other top-level UI values are also getting clearer names across the project. It should follow the constant naming convention, and every screen that uses it, including the empty-feed video card here, must keep compiling and keep the same rounded look.

This file imports newcomerFeedCardCorner from business.community. In EmptyFeedVideos, the box around the video thumbnail uses it twice, once for the black background's RoundedCornerShape and once for the clip. The value is a fixed shared dimension, so Kotlin convention calls for PascalCase, NewcomerFeedCardCorner. The declaration in business.community gets the new name, and every import site has to follow or the build breaks. The other feed screen with VideoContent uses the same value in the same background-and-clip pair, so it changes in the same pass.

This is a pure rename. The radius value and the order of background then clip stay as they are, so the corner rendering does not change. I won't keep a deprecated alias under the old name, because that would keep both spellings alive. A search for any remaining newcomerFeedCardCorner references, followed by a compile, is enough to check it. I don't see any behaviour here that a test needs to pin down.